The observer that handles the genre preferences save result talks to its fragment through short, unclear method names (j0() and l()), and the same pattern shows up in other observers. It should use the standard fragment accessors so readers can tell what each call returns and when it may be null.

On a null exception, the observer currently calls j0().onBackPressed() to leave the screen. For a BaseCustomException, it checks l() for null and then passes l() to SnackbarHelper.showFragmentSnackbar and to getDisplayMessage. Any other exception is dropped. From how they are used, j0() is probably the throwing "require activity" accessor and l() the nullable activity getter, but the names hide that. I plan to rename them to requireActivity() and getActivity() so the null check reads as intended. Sibling observers such as FetchResultObserver, RingtoneObserver, ExceptionObserver and AlarmErrorObserver get the same rename.

Behavior should stay the same. The success path still assumes an attached activity, and requireActivity() makes that assumption visible. The error path still guards with getActivity() != null. Because getActivity() is called three times, the calls probably run on the main thread, so the activity should not change between them. A test should cover three cases. A null result must call onBackPressed on the host activity. An attached BaseCustomException must show a snackbar with its display message. A detached fragment or a non-custom exception must show nothing.